The profile screen is only half wired. Its activity gets a theme, drawer and a few helpers, but no presenter and no profile view model, so the screen has nothing to drive it. It also has no way to follow sign-in changes: the user's status is read once, when it is first asked for. After a login, logout or token refresh, whatever shows that status keeps the old value. The profile screen should get a working presenter and view model like the main screen's, and it should show the user's current status, updating whenever a new access token arrives.

Right now `injectProfileActivity` sets `appTheme`, `drawer`, `recyclerViewSpanCalculator` and `receiptsFeature`. Its doc comment says the presenter and profile view model are "not set yet". Separately, `GetUserStatusUseCase.observe()` is a cold `flow { emit(userStatusProvider.getUserStatus()) }`. It yields the stored status once per collection and never again. The `AccessTokenChangeListenerGroup` built for `UserManagerImpl` holds only the CleverTap listener, so nothing hears about a new token in a way the UI could observe.

For the status problem I am adding a `UserStatusNotifier` that wraps a `MutableSharedFlow` with no replay, an extra buffer of 1 and `DROP_OLDEST`. A new listener, `NotifyUserStatusAccessTokenListener`, joins the group next to CleverTap, so the group now takes `Arrays.asList` instead of `singletonList`. It hands each token to a `NotifyUserStatusHandler`, which probably decodes the status with `UserInfoDecoder`/`Auth0JwtClaimReader` and publishes it. `GetUserStatusUseCase` then observes the notifier and uses `onSubscription` to emit the stored status first. A collector gets the current value at once and every later change after that. Because the shared flow has no replay, anything published before the subscription would otherwise be lost. The stored-token read fills that gap. I prefer this to re-reading the provider on a timer or making the use case depend on `UserManagerImpl`. The token listener group is already the point where token changes are announced.

It only works if the listener and the use case hold the same notifier. So the component needs one instance per graph, created lazily behind a synchronized `userStatusNotifier()` accessor. I use the same shape for `contentLocationMessages`, whose field is documented as "one per graph". I give it a synchronized lazy accessor so the presenter's `GetContentLocationStateFlowUseCase` shares that single repository instead of building its own. Both the user-manager wiring and `injectProfileActivity` must call the accessors, never `new`.

For the screen, the old comment's blocker was `DortaviaProfilePresenter` having no bindable implementation. I construct `app.profile.ProfilePresenter` directly with its full argument list and `getMainDispatcher()` at the end, since it updates views. `WelroRaUseCase` needs a `SeenPagesRepository`, which `seenPagesRemover()` currently builds inline. I pull that construction into `seenPagesRepository()` and call it from both places. It still returns a fresh repository over the same DAO each time, which matches what the remover did before. `LocationStateProvider` takes one `LocationPreferences` for both of its parameters, so I build it once. The view model comes from a `ViewModelProvider` scoped to the activity, with a single-entry factory map for `DortaviaProfileViewModel`. Inside that lambda I fetch `challengeComponent()` only when the model is actually created, and pass in the challenge summary use case, the main tracker and the quest banner click creator, as the main screen's view model receives. I also rewrite the doc comment to describe this wiring.

A few edge cases matter. If two tokens arrive faster than a slow collector consumes them, `DROP_OLDEST` keeps the newer one, which is the value we want. `tryEmit` never suspends, so the token listener cannot block. If the token is absent or cannot be decoded, the handler's behaviour still needs a look so it does not publish a bogus status. The other listeners in the group should not be affected by the new one; that also needs a check in the group's implementation.

Tests should pin down four things. First, `observe()` emits the provider's stored status first and then each status passed to `notifyStatus`. Second, a status published before subscription is not replayed. Third, the component hands the listener group and the use case the same notifier instance. Fourth, after injection `ProfileActivity` has a non-null `presenter` and `dortaviaProfileViewModel`.